The extensions tab's navigation callback is typed against opaque classes (y8.a_2, b1_2) with unclear calls such as g(...). We want it to target the real Voyager Navigator and Compose MutableState, so the tab's filter and repos actions and dialog dismissal are readable and wire up correctly.

Right now ExtensionNavigationAction switches on variant. For 0 and 1 it casts target to y8.a_2 and calls g(...) with new ExtensionFilterScreen(0) or new ExtensionReposScreen(null). For any other variant it casts target to t1.b1_2 and calls setValue(null). These types mean nothing to the rest of the code. The rewritten extensionsTab passes a cafe.adriel.voyager Navigator as the target for variant 0, the filter bar action, and keeps the trust dialog in a MutableState<Extension.Untrusted?>. So the casts have to become Navigator and MutableState, with push replacing g. The filter screen is built with its no-argument constructor instead of the odd 0 argument. I still need to check that ExtensionFilterScreen has that constructor.

I keep the variant-and-cast design instead of swapping in lambdas, because callers build the class with (target, variant) and bind ::invoke. The default branch still clears any non-0/1 variant. The class comment still mentions y8.a_2 and b1_2 and should be updated to match. A test should check that variant 0 pushes an ExtensionFilterScreen, that variant 1 pushes an ExtensionReposScreen, and that any other variant sets the state to null. Each case should also return Unit.